The messages screen has no test coverage for two cases. The first is a device that has no stored messages: the screen should then say "Zprávy (0)", show its "no items" notice and list nothing. The second is a transport that has a return leg: its messages should be grouped under the outward route's name (e.g. "Hospital - Clinic"). Both behaviours should be pinned by tests so regressions surface.

MessagesTest already opens the messages screen from the transports menu through menu(transports, R.id.action_message) and open(device, null, n). It checks the screen with a count of 4 against the default fixture. Nothing covers an empty message store or a transport that carries a return leg, and both are easy places for the UI to go wrong. With no data, the title counter or the textViewNoItems view could be wrong. With a return leg, the transport could end up labelled by the return route instead of the outward one. For the empty case I clear the store directly with new MessageDao().deleteAll() after opening transports and before opening messages. This is simpler than building a special server fixture. The title may update asynchronously, so I wait with TestDevice.idleUntil(5000, …) for "Zprávy (0)". After that I assert that textViewNoItems is View.VISIBLE and that texts(messages) is empty.

For the return-leg case I stop the device and restart it with TestDevice.start on "/dispatchserver/transports.json". I expect two messages there. Then I use choose to assert that "Hospital - Clinic" leads to "Patient waits at the entrance." I still need to confirm that the fixture's outward route really is "Hospital - Clinic". The device field gets reassigned here, so teardown should stop the new instance; that is worth a look. The only new imports are View and MessageDao.